The certificate list adapter does not line up with the real RecyclerView, Coil and Kotlin library APIs. Its superclass, overridden callbacks, image-loading calls and empty-list default use unclear names. It also reads a certificate image view and URL field that probably do not match the current binding and model. The adapter should work as a normal RecyclerView adapter: one item per certificate, each bound cell loads that certificate's URL into its image view, and the click handler is attached once per holder. This matters so that the screen builds and shows certificates again.

Today the adapter extends RecyclerView.f_2 and overrides methods named o, f and q. By their shapes these are the bind, count and create-view-holder callbacks, but the names are unclear and do not match RecyclerView.Adapter. The image load is built the same way: coil.a_2.V, a builder field a_7, and calls d and a. The empty default for certs is kotlin.collections.r_2.INSTANCE, and the click callback is typed as va.p_2 with ma.q_2. None of these reads as the public API. The sibling adapters in the same package have the same problem, so I want this one to follow the pattern I am using for them.

I map each piece onto its real counterpart. The class extends RecyclerView.Adapter. The callbacks become onBindViewHolder, getItemCount and onCreateViewHolder. The callback field becomes Function2 returning Unit, and certs defaults to CollectionsKt.emptyList(). For Coil I use Coil.imageLoader, ImageRequest.Builder with data and target, and then enqueue the built request. The bound view and URL come from binding.ivCert and cert.getCertUrl(). Those names probably match the current CertItemBinding and NameCardDetail.Cert, but I still need to check them.

onCreateViewHolder now receives a ViewGroup, while CertItemBinding.inflate takes a RecyclerView. I cast parent to RecyclerView, which is what the new JobTypeAdapter also does. That cast holds only while this adapter is attached to a RecyclerView, which is the normal case. The click listener type also needs a look. I switch to AdapterClickListener and keep the (holder, this, binding) arguments. I attach it once in onCreateViewHolder so that rebinding never stacks listeners. getItemCount still returns certs.size(), so an empty list gives zero items.

A test should pin down three things. First, getItemCount equals the size of certs, including zero for the default. Second, binding a position enqueues a request whose data is that certificate's URL and whose target is the ivCert view. Third, the root click listener is set once per created holder rather than on every bind.